Several screens use image views for the back and clear-input controls, and for toolbar and header buttons. These are being redrawn as text-based icons (glyphs), so the bindings must expose them as text views. Otherwise the casts fail and the screens cannot set their glyph text.

ActivityRegisterBinding declares backButton and clearNicknameButton as ImageView and casts bindings[1] and bindings[3] to ImageView in its constructor. Once the layout turns those elements into TextViews so they can render icon-font glyphs, those casts throw ClassCastException while the binding is built. Callers also cannot set text on the fields. The fix is to retype both fields and their casts to TextView. The other views keep their types: nicknameInput stays an EditText, nicknameTip a TextView, and passwordToggle an ImageView. ImageView stays imported because passwordToggle still uses it.

The same glyph conversion applies to the login, reset-password, register-complete, blog-detail and main-layout bindings, and they change in the same way; the community-join binding instead retypes its plain View vCover to TextView for its "find more" text. In ActivityRegisterCompleteBinding, backButton was probably the only ImageView, so that file drops the ImageView import. I still need to check two things: that the register layout XML really declares TextView for these ids, and that the activity code no longer calls ImageView-only methods on them, such as setImageResource. A test should inflate the register screen and confirm that binding completes without a cast failure and that both fields are TextView instances.